A P2P order has no way to be disputed from the app. The chat API's only multipart endpoint is a description-plus-file upload. A user in a disputed order needs to open an appeal with a reason, a description and attached proof files, and to remove a proof they uploaded by mistake.

The chat API interface already has a multipart upload taking a description and a file and returning UploadFileResponse. There is nothing for the appeal flow under v1.1/p2p/order/appeal. I need three suspend calls. One uploads a proof file tied to an order (order_id as a RequestBody part plus the file part), and I reuse UploadFileResponse so callers can read back the file id. One deletes a proof by file_id. One creates the appeal with order_id, reason, description and file_ids.

For create and delete I take a plain Map<String, String> as the JSON body, not new request classes. The fields are few and flat. file_ids is sent as one comma-joined string rather than a list, so callers must join the ids themselves. Both return BaseResponse. A test should check the paths, the body keys, and that an appeal with no proofs sends an empty file_ids. The repository and data-source layers still need methods that wrap these calls.